Parameter null checks across the reader code call an unclear helper, Z1.k_2.e. Nothing at the call site says what it does. The same check should go through the standard Kotlin parameter null-check routine so the intent is obvious. The argument and the name string it passes must not change.

In this lambda body, the first thing done to the receiver is a call to Z1.k_2.e(items, "$this$items"). It is a non-null parameter assertion under a name that tells a reader nothing. The same pattern turns up in many classes: SpeechManager, ToneSynth, ReaderSettings, Haptics, the serializer and others. So I want to switch them all at once to kotlin.jvm.internal.Intrinsics.checkNotNullParameter, with the same arguments. I am not hand-writing null checks, because that would change the exception type and the message the standard helper gives.

Each file needs the Intrinsics import, and each call keeps its exact parameter-name string, here "$this$items". Nothing else in this method changes. The 0x30/0x91 change-flag logic and the composer.x() skip path stay as they are. I still need to confirm that Z1.k_2.e really has the same semantics before I retire it. A test should check that passing null throws with the parameter name in the message, and that a non-null argument passes straight through.